The dynamic pages' data interface, DynamicModel2, declares every method as returning `l_2<…>` imported from `j.a`. It is unclear what that type is, and it does not match the `Observable` type the rest of the networking layer works with. It also makes the interface hard to read and to implement against.

I want every call on this interface to return a standard RxJava `Observable` of the same result type. The javadoc should describe it that way too. Method names, parameters and result types stay as they are. Presenters and model implementations should then compose and subscribe with ordinary Rx operators, with no unfamiliar wrapper in between.

Right now DynamicModel2 extends IModel and declares around thirty calls. Examples are fetchDynamicList, updateDynamicState, fetchTopic, searchTopics, publishComment and removeComment. Every one of them is typed as `l_2<...>` from `j.a`. The class javadoc repeats that "every method returns its result wrapped in l_2". It is unclear what `l_2` actually is. What matters is that the Retrofit service feeding these models is being typed with `io.reactivex.Observable`, and so is the sibling ActiveModel interface. HomeV20Model shows the usual pattern: `obtainRetrofitService(DynamicApi.class)`, then a call, then `.compose(RxTransformers.extractData())`. An implementation of DynamicModel2 probably follows the same pattern. Once DynamicApi hands back an `Observable`, it cannot satisfy a return type of `l_2` unless something converts it.

The root problem is that the return type here is not the Rx type the rest of the stack speaks. Every implementation and every caller of DynamicModel2 is tied to this odd name. Retrofit's call adapter, the transformers and the presenters would otherwise all meet on `Observable`.

I could keep `l_2` and bridge it with some conversion at each implementation, or introduce an alias type. Both add a layer that nobody wants to maintain. The neighbouring files are moving straight to `Observable`: DynamicApi, ActiveModel and HomeV20Model. So the honest fix here is the same mechanical swap. I change the import to `io.reactivex.Observable`, retype each method and update the javadoc sentence.

I will not reshape anything while I am in here. Single-value calls such as deleteDynamic or fetchUploadToken could arguably become `Single`, but that would diverge from DynamicApi and ActiveModel. It would also probably break whatever `RxTransformers.extractData()` expects, so everything stays `Observable`.

The generic arguments must come over exactly. The paged calls keep `ListResp<...>`, and fetchReportTypes keeps a plain `java.util.List<DynamicReportTypeResult>`, so the `java.util.List` import stays. Parameter lists stay untouched, including the two-argument followUser and the three-argument fetchFans and fetchComments. Otherwise the implementations would stop matching for reasons unrelated to this change.

I also need to confirm that the project is on RxJava 2, where `Observable` lives in `io.reactivex`. If it were on RxJava 3, the package would differ and the swap would be wrong. The Retrofit call adapter registered for DynamicApi needs to be the matching RxJava 2 adapter too.

Beyond this file, the concrete class or classes implementing DynamicModel2 have to change their method signatures in lockstep. Any presenter holding a DynamicModel2 and subscribing to its results needs a look for code that relied on `l_2`'s API rather than standard operators. Those are the other places that still mention `l_2` or `m.f0`. DynamicApi is already switching `m.f0` to `okhttp3.RequestBody`, so any caller building request bodies for addTopic and similar endpoints should produce a `RequestBody`.

The main check is that the module compiles with every implementation of the interface agreeing on the new types. Beyond that, a small unit test is worth having. It would stub a DynamicModel2 method, for example fetchDynamicDetail or fetchDynamicList, to return `Observable.just(...)` and drive a presenter through it. The test should assert that the emitted value reaches the view unchanged. An `Observable.error(...)` case should also take the presenter's error path. That pins down that callers really consume a plain `Observable` now.